The detail screens are hard to read because many field and parameter names do not say what they hold. A field holding a CollectManager is called detailState. The forum API client is called uiHelper. The CollectDao is called activityHelper. The preferences opened from the "like" key are called descPrefs. The static setters take a parameter named p1. The dispatcher's two static fields look like generic listeners, but they are really the Weibo and QQ clients. I want names that match what each thing is, across all the detail activities, with no change in behaviour.

CDetailActivity declares several fields whose names do not match their types or their use. detailState holds a new CollectManager. uiHelper holds a ForumApiClient. activityHelper holds a CollectDao built in onCreate. descPrefs is opened with PrefKeys.spLike, so it holds like data, not descriptions. Anyone following the collect or like logic has to check each declaration to learn what a field is. I plan to rename these to collectManager, apiClient, collectDao and likePrefs, so each name states its type or its source.

The static helpers near the bottom of the class are setPosition, setProductKey, setProduct and setSharePanel. Each takes the activity and a parameter named p1, stores the value and returns it. I will name each parameter after the field it sets: position, productKey, product and sharePanel. Inside these methods the field is always reached through a.position and similar, so a parameter with the same name as the field is not ambiguous. The getter getDetailState becomes getCollectManager, to match the renamed field. This is a public static method, so every caller has to be updated in the same step. Those callers are probably the pager adapter or the fragments that toggle collect state, and they still need a look.

onActivityResult reads two static fields on ActivityResultDispatcher, resultListener and fallbackListener. Both are called through onActivityResult. From how the share panel works, I read the first as the Weibo client and the second as the QQ client. I will rename them to weiboClient and qqClient. That means ActivityResultDispatcher itself has to change too, along with every other place that assigns or reads these fields. The comment above the dispatcher call names the fields, so I will update it to match.

I am keeping this strictly to names. I considered tidying onActivityResult at the same time. It has an empty block guarded by a null check on the QQ client, and then it calls that client unconditionally. Mixing a control-flow fix into a rename would make both harder to review, so that deserves its own look afterwards. I am likewise leaving defaultCode, the SharedPreferences keys and the getIntExtra("p", 0) lookup as they are.

The same fields and the same onActivityResult block appear in CDetailActivity2, GDetailActivity and DetailActivity. Renaming only one activity would leave the set inconsistent. Renaming the dispatcher's fields breaks all of them until they are updated anyway. So every detail activity gets the same field names. In GDetailActivity and DetailActivity, the local variable doujinTask also becomes loadTask, since it holds a MoreItemsLoadTask or a DetailLoadTask.

Because nothing should behave differently, the main check is that the project compiles with every reference updated, including reflective or string-based lookups if any exist. A test should pin down the following:
- Each static setter stores the given value on the activity and returns it unchanged.
- After onCreate, the collect-manager accessor returns a non-null CollectManager.
- onActivityResult forwards the request code, result code and data to the Weibo client when that client is set.
- The QQ client is still consulted afterwards.